The status-bar colour helper in BaseActivity carries an awkward "2" suffix, and its parameter is named as if it held a colour value when it actually takes a colour resource id. Callers and subclass overrides should use one plainly named helper whose parameter makes that meaning obvious.

BaseActivity's setStatusBarColor2 takes an activity and an int called color. On Lollipop and later it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, passes the int through getResources().getColor, resets the decor view's system UI visibility to 0, and then fetches the first child of the content view. Because of the getColor call, the int has to be a resource id such as R.color.white, not an ARGB value. The name color hides that, and the "2" suffix tells a reader nothing. RandomSelectAct already overrides the method with the parameter named colorId, so I rename the method to setStatusBarColor and the parameter to colorId, and the base class and subclass then read the same. The window logic itself stays unchanged.

Because this is a rename, every caller and override has to move with it. The override in RandomSelectAct keeps its @Override, and the onCreate call there changes too. Other subclasses of BaseActivity probably call the old name as well, so I still need to search the project for them. An override left on the old name would quietly stop overriding anything, which is why @Override matters here: it makes the compiler report that case. Another setStatusBarColor with the same (Activity, int) signature in BaseActivity's own hierarchy would also clash, so that needs a check. A test should confirm that RandomSelectAct's onCreate still reaches its override, and that the status bar turns white on Lollipop and later.